The mapper that turns a domain `Product` into the list item `ProductItemUiModel` no longer fits either model. `Product` now keeps its prices in a list of variants, and its availability, free shipping, newness and return flags have new shapes. The UI model has renamed and reshaped fields. The mapper still reads the old single-price, flat-flag product, so product tiles cannot be built. Please bring it in line with both models so tiles again show the right price, crossed-out price, unit price, savings label, badge, tag and sold-out dependent return hint.

Today `mapItem` reads a flat product. It takes `product.currencyCode`, `product.productId`, `product.imageUrls` (run through `ScreenResolution.resolveImageUrl`), `product.defaultVariant.price.amount`, `product.metricPrice`, `product.isAvailable`, `product.isFreeReturn`, `product.isNewInStore`, and a stored `product.savingsPercent`. The regular price comes from `getFormattedPrice(product)`, which the class gets by also implementing `ProductPriceProvider`, and that is probably why `context` is an `override`. The tag builder feeds `savingsPercent`, `isAvailable` and `isNewArrival` into `SavingPercentIsAvailableAndIsNewInStoreToTagMapper`. None of these match the reworked `Product` and `ProductItemUiModel`. That mismatch is the whole problem.

In the new model, price data sits on variants. I treat the first entry of `product.variants` as the default variant. Its `price.currency` becomes the single currency code for every formatted price in the item. Its `price.value` becomes `rawPrice`. I format the same value through `priceAndCurrencyCodeToFormattedPriceMapper` for `priceLabel`. Its `referencePrice`, or else `originalPrice`, feeds `strikeThroughPriceLabel`, and its `metricPrice` feeds `metricPriceLabel`. Since the product no longer carries a savings percent, I derive it in a small private extension. It reads the same reference-or-original price's `savingsPercent` as a Double. Both the savings label and the tag use it, so those two cannot drift apart. I can then drop `ProductPriceProvider`, its import and the `override` on `context`, because I format directly with the injected mapper.

Availability becomes `status != Product.Status.SOLD_OUT`, matching how `ProductAvailabilityFlags.isSoldOut` now checks the status. That expression drives both the tag input and `isReturnInformationHidden`, which now combines `product.isReturnInformationHidden` with not being sold out. Newness comes from `isNew`. Free shipping is exposed as `isFreeShippingLabelVisible` from `hasFreeShipping`. The remaining fields are simpler renames and reshapes. `sku` is `product.sku.variantSku`. `name` is new. `categoryPath` is now a list joined with "/". The image is just the first of `images`. The serialized key moves from `contextKey` to `productKey` with the same `runCatching` and logging. `id` and `isNewInStore` leave the UI model. The badge mapper is now the aliased `ProductAvailabilityFlags`, and it can yield no badge, so `getBadgeOrThrow` returns `BadgeUiModel?`. `Logger` moves to `logging.Logger`.

I could keep wrapping the image through `ScreenResolution` the way the checkout base mapper now uses `ScreenResolution.buildImageUrl`. But the new field is assigned the URL as it comes, so I pass it through unchanged. The `ScreenResolution` import stays for now, and I still need to check whether image sizing is meant to live elsewhere. The savings label result gets `?.toString()` because the UI field is a string. I need to confirm what `toSavingsLabelOrNull` returns so this does not just print an object.

The main edge case is `variants.first()`. It throws on an empty list, and it runs in both `mapItem` and the savings helper. I need to check whether the domain guarantees at least one variant. Other edge cases: a null `categoryPath` or `images` stays null. Missing reference and original prices give no strike-through and no savings. A null `metricPrice` gives no metric label. Callers that read `id`, `contextKey`, `originalPrice` or `offerPrice` on the UI model, such as the basket view model that uses this mapper, also need updating.

Tests should pin the default-variant choice and the currency reuse. They should check that the strike-through prefers `referencePrice` over `originalPrice`, and that the savings percent comes from that same price. They should check that a sold-out status flips both the tag's availability input and the return hint. They should cover that the category path joins with "/" and that a null badge passes through. Finally, they should cover what an empty variants list does.